The preference key for per-language dynamic texts is built in two separate places. The store loop spells out the "DYNAMIC_TEXTS_" + country + language key inline, and the read path uses a helper that also resolves the current language. If these drift apart, saved texts silently stop being found. They should share one key format.

Right now `currentTextsKey()` combines two jobs. It formats the "DYNAMIC_TEXTS_<countryId>_<language>" key, and it works out the interface language through `h1_2.J(settingsStore, this).H(settingsStore.context)`. The store loop can't reuse it because it iterates over every language in `dynamicTexts`, so it writes the same concatenation by hand. The format now lives in two spots. Any change to one, such as a renamed prefix or a different separator, would make `getText` miss what was stored, and nothing would fail loudly.

I'll turn the helper into `textsKey(String language)` so it only formats the key, and have both the store loop and `getText` call it. `getText` will resolve the current language itself and pass it in. A no-arg helper would keep the language lookup hidden, but then the loop still couldn't use it. A field named `textsKey` already exists as the cache of the last-loaded key. Java allows a method and a field to share a name, but it reads awkwardly. The behaviour is unchanged: the same strings get produced. A useful test stores texts for a language and confirms that `getText` returns them when that language is active.